The furnace-cooking helper carries an unchecked cast on the recipe lookup result, which adds compiler noise and two imports that exist only for that cast. Related screen code has the same kind of redundant casts. The code should compile cleanly and read plainly, with cooking behaviour unchanged.

In `canCook`, the result of `access(furnace).sanctuary$recipes().getRecipeFor(input, level).orElse(null)` is cast to `RecipeHolder<? extends AbstractCookingRecipe>` before `recipe.value().assemble(input)` is called. The cast is unchecked. `AbstractCookingRecipe` and `RecipeHolder` are imported only for it. The recipe-manager accessor probably already returns a type specific enough for `value().assemble(input)` to resolve, so letting `var` infer the type should keep the same call chain compiling. I still need to confirm what `sanctuary$recipes()` declares. If it returns something too generic, `assemble` would not resolve, and the better fix would be to tighten the accessor's return type, not to keep the cast.

Once the cast goes, I drop both imports. The null check and the rest of the method stay as they are. In the same pass, `MultiblockScreen` gets rid of its `(ChestMenu) menu` casts and their import, since `menu` is used directly for `getCarried`, `containerId` and `getSlot`. The behaviour must not change, so a test should pin down that `canCook` returns false for an empty input slot and for input with no matching recipe. It should also cover the path where a matching recipe exists and the method goes on to compare the assembled output against slot 2.